In the drop menu renderer, a menu item that has a submenu is written without its own anchor element. The toggle data ends up on the wrong element, and the item loses its href, styling, id and "dropdown-item" class. Submenu items should render as a proper toggle link.

Right now, in the "menu" case with hasSubmenu true, the code only calls builder.setData("toggle", "dropdown"). It never opens an element of its own, so the data-toggle attribute lands on whatever element the builder currently has open, probably the surrounding list item. The regular item path gets an anchor, but the submenu item never gets the "dropdown-item" class, the option's styleClass, style or id, or an href, so it cannot be styled or focused like its siblings.

I'll open an "a" element for submenu items, mark it as the "item" part, and use the option's href with "javascript:;" as the fallback. I'll add the class, style and id, then set the toggle data on that anchor, with no click script, because the click only opens the nested menu. Whatever closes the anchor further down still needs a check so the tags stay balanced. A test should confirm that a submenu item renders an anchor with data-toggle="dropdown", the expected classes and id, and no ajax onclick.